In ResultRunListener, the two places that build the intent for the next screen keep the workout list from the current intent in a local named parcelableArrayListExtra. The name describes the API call, not the data, so the code is harder to read than it should be. Give it a name that says what it holds, with no change in behaviour.

Two methods in ResultRunListener, onDismissed and the one above it, do the same work. Each reads the "section" Routine and the "workouts" list from the activity's intent, copies both onto a new intent, and adds "challenge" only when routine.getPlan().getDays() equals 1. The list sits in a local called parcelableArrayListExtra. That name only repeats the getter, so a reader cannot see that it is the workout list being passed along. I will rename it to workouts in both methods so it matches the extra key.

This is only a rename. The extra keys, the getDays() == 1 check and the null-routine risk named in the comment all stay as they are. I could pull the shared intent-building code into one helper. I won't, because the task asks for readability only, and merging the two methods is a larger change that should have its own review. The new name does not clash with another local in either method. No test is needed beyond checking that both methods still compile and still forward the same extras.